LayoutUtils has become a grab bag. Beside its ellipsis-padding helpers it wraps Kotlin's coerceIn and trimIndent and hands out the Email icon for other code. Callers should use those library calls directly, leaving LayoutUtils with only the line-layout padding logic.

Today LayoutUtils carries three unrelated pass-throughs. coerceIn forwards to RangesKt.coerceIn, trimIndent forwards to StringsKt.trimIndent, and emailIcon returns EmailKt.getEmail(Icons.Filled.INSTANCE). Its own doc comment describes it as the Kotlin library calls the Java code makes. Only the ellipsis-offset methods, which use Layout and Paint, actually belong to a layout helper. Because of the wrappers, a layout class pulls in Compose material icons and kotlin.text/kotlin.ranges, and callers reach unrelated functionality through a misleading name. I'm deleting the three wrappers, dropping their imports and rewording the class comment to say it computes ellipsis paddings. I'm not moving them into a new utility class, because each wrapper adds nothing over the library call.

The callers have to switch in step. ShareStreakAction calls StringsKt.trimIndent. ActionLambda calls RangesKt.coerceIn, which behaves the same, so a NaN or Infinity from max 0 still goes through the 0–1 clamp just as before. ScreenSlotComposables uses Icons.Filled.Email. I'll search the project for any remaining LayoutUtils.coerceIn, trimIndent or emailIcon references before building. The ellipsis logic doesn't change, so a test should confirm the existing padding results are identical.